The SDK's one-key login ("本机号码一键登录") has to show the SIM's own phone number, but the Tools helper today only reads the device ID, and it has no way to keep hold of a context. The login screens need to read the IMEI and, whenever phone-state permission is granted, the line number too.

Right now Tools offers the static getImei(Context) and static fields like mIMEI, along with instance fields mMac and mAndroidId, but nothing holds the local phone number. SdkBaseActivity builds the object with new Tools(this) and keeps it as mGameAppInfo, so Tools needs a constructor that accepts a Context and stores it. I plan to add an instance getImei() that passes the stored context to the existing static getImei and, in the same call, fills a new mPhone field from TelephonyManager.getLine1Number(). I'm doing it here rather than in each activity so the permission check is written once.

getLine1Number needs READ_PHONE_STATE, so I only call it after ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED. Without the permission mPhone stays null, and the IMEI is still returned. On some SIMs the number comes back null or empty, and callers should handle that. A test should grant the permission, set the shadow line number, and check that one-key login goes through and finishes the login screen.